When a dynamic body's width, height or density changes in its level data and the Box2D body is refreshed from that data, the body keeps its old mass. The simulation then moves it as if it were still the old size and weight. After a refresh, its mass should match the new size and density.

In Box2D, a body's mass is computed from its fixtures' shapes and densities. It is recomputed when fixtures are added or removed, or when resetMassData is called. It is not recomputed when a shape is resized or a density is set on an existing fixture. updateBox2dBodyFromItsMappable probably changes the fixture in place, so nothing updates the mass afterwards. I want to recompute the mass at the end of the update, likely with resetMassData on the body. I prefer this to rebuilding the body through createBody, because a rebuild would discard velocity, contacts and any joints attached to the body. Static and kinematic bodies are unaffected, since Box2D gives them no mass anyway.

In BodyFactoryTest, the test builds a dynamic body (kinetic type 1) from a 1×1 mappable. It then sets the width to 2 and the density to 3, refreshes the body, and expects a mass of 6 within 1e-4. That figure is density times the full width-by-height area, so it also pins down that the box uses half extents.